The full-screen window setup in ShopDetailsAuto's onCreate, and in sibling activities such as PurchaseAll, Sales and PaymentAccountDetails, still uses raw numbers: an SDK level of 19, an orientation value of 14, and a system UI visibility of 0. Readers have to look these up to know what the code means. Every such literal should read as its named Android constant, with no change in behaviour.

In ShopDetailsAuto the onCreate block already uses named constants for the window flags and for most setSystemUiVisibility calls. Three spots stay bare. The guard compares Build.VERSION.SDK_INT against 19, the second orientation call passes 14, and one visibility call passes 0. These are the same values as Build.VERSION_CODES.KITKAT, ActivityInfo.SCREEN_ORIENTATION_LOCKED and View.SYSTEM_UI_FLAG_VISIBLE, so swapping them in changes nothing at runtime. I'm keeping the existing sequence on purpose. The orientation is requested as locked twice, and setSystemUiVisibility is called several times in a row, where each call replaces the last and only LAYOUT_FULLSCREEN stays in effect. The comments already point both of these out. Collapsing them would be a behaviour change, and that is not the goal here.

The sibling activities need the same treatment. Sales and PaymentAccountDetails go further: they also pass raw window flag values to setFlags, and Sales also uses raw values for the layout flags. Those files need imports for ActivityInfo and WindowManager. The StrictMode guards that compare against 8 should become VERSION_CODES.FROYO. In ShopDetailsAuto, ActivityInfo and WindowManager are already referenced, so no new imports are needed there. Any test should confirm the resulting window flags, requested orientation and final decor view visibility are identical before and after on a KitKat-or-later device, since nothing in this change should alter them.